Test setup for a signed-in user lives in the old host-session helper, while the rest of the test plumbing (server store, idling, creating people) already goes through the shared app driver. Signing in should be offered by the shared driver, so the tests share one entry point and depend less on the legacy helper.

In the wishes tests, each scenario begins with OldHostSession.signIn for ada@example.com. Everything after that, apart from OldHostSession.startMainActivity, already goes through AppDriver: AppDriver.server.store(), AppDriver.idleUntil and, in other suites, AppDriver.person. That split means the tests lean on the legacy session helper for sign-in and, in one test, for starting the main activity. The wishes test still needs OldHostSession.startMainActivity, so I am not retiring that class. I am only moving sign-in onto AppDriver. I will give it the same signature, taking an email and returning the User, so each call site is a one-word swap. The returned ada.id is still used afterwards, for example to key shop.liked.

The same swap applies to the other suites that sign in: app process, profile settings, exchange management and people. Any imports that go unused there, such as ApplicationProvider, can be dropped. In several tests the user is created explicitly before signing in, and in others it is not. AppDriver.signIn probably has to handle both cases the way the old helper did, and I still need to check that. The existing assertions are enough to pin it down. The /api/users/me call must return 200 with the signed-in client, and the server-side effects must be keyed to the returned id.